When several override entries match the same card and set the same column, the lowest-priority entry ends up winning. A higher-priority override should take precedence for that column, because priority is meant to decide which override applies when they conflict.

Right now setOverrideEntries copies the caller's list and sorts it so the highest priority comes first. The comment says matching entries are applied in that order, with each put overwriting the previous value for the same column. That means the last entry applied wins, and with this sort the last one is the lowest priority. So the ordering works against its own intent. The smallest fix is to flip the comparator to ascending order, so the highest priority is applied last and its put sticks. The comment needs to change too. I'm leaving the apply loop alone instead of making it skip columns that are already set. That would be a bigger change, and it would rely on overwrite behaviour I'd still need to check.

Entries with equal priority still depend on the sort's stability and the caller's order, and the subtraction comparator is unchanged. A test should register a high-priority and a low-priority override on the same column, pass them high-first so the input order doesn't hide the bug, and assert the high value (20 over 10 for rank) lands.